When a network error triggers a retry while the video is paused, the player switches to the loading state, so the UI and the outside listener report loading for a player the user paused. A retry should show loading only when playback was actually requested, and a paused player should stay paused.

Right now retryPlay always calls onStateChanged(customerStatusLoading) before setting isRetrying, showing the toast and calling aliyunVodPlayer.reload(). That is correct when the user was watching or waiting for playback. But retryPlay can probably also run while the player is paused. In that case the state flags and the external listener are pushed into loading, and the paused state is overwritten. The fix is to call onStateChanged only when isPlayingOrLoading is true. isRetrying, the toast and the reload still happen unconditionally, so recovery still runs.

I'm choosing not to skip the whole retry when paused. The reload is still useful for recovering the stream. The bug is only the misleading state change. One thing still needs checking: whether the code that resumes after the reload respects the paused state. A test should cover two cases. Retrying while paused must not emit the loading state. Retrying while playing or loading must still emit it.